The battery saver screen's code uses names that say the wrong thing, and that makes it easy to misuse. The results layout's public `getData` takes a list and stores it, so it is really a setter. `deleteInboxes` hibernates the selected apps and has nothing to do with inboxes. The selection callback's parameters are labelled as a count and an "all selected" flag, but the adapter passes a row position and that row's checked state. Nearby code has similar slips. I want these names to describe what the code does, with no change in behaviour.

Right now `BatteryScanResultsLayout.getData(List<MemoryBean>)` builds a new `MemoryHelper`, stores the list, and replaces `batteryAdapter` with every app selected. It returns nothing. `SavingBatteryActivity` calls it with the scan result from its message handler. The tap handler on `tvHibernate` calls `listener.onStart()`, then a private `deleteInboxes()`, then `listener.onFinish()`. The activity has its own `deleteInboxes()` as well. It walks `getListSelectedItem()` from last to first and calls `deleteAppRunningInBackground` on each bean. These names probably came over from some inbox-style list and were never updated. A reader who sees `getData` expects a return value, and one who sees `deleteInboxes` looks for messages.

The callback `onAppSelectedChange(int countChecked, boolean isAllSelected)` is misleading too. The adapter's checkbox listener forwards `position` and the checked flag to `onCheckedChange`, which probably reaches this callback, so the first argument is a row position and not a count. The body already ignores it and reads the count from `getListSelectedItem().size()`. I will rename the parameters to `position` and `isChecked` and fix the comment to match. In the adapter I will rename the lambda's `b` to `isChecked` so the names line up along the path. The local `fontPath` holds a `Typeface`, not a path, so it becomes `font`.

I am only renaming things, not restructuring them. I could have `setData` skip rebuilding the adapter, or merge the two near-duplicate delete routines. Both would change behaviour, and the comment on the method says every call replaces the adapter and starts with all apps selected. That stays as it is. Both delete methods keep their last-to-first order. The one-argument constructor still leaves the child views unbuilt, so its comment now names `setData` as a method that finds null fields.

The public rename has to reach every caller. In the activity that means the `setData` call in the scan handler. I also clean up the activity's own names: `getHibernatedApp` only registers the click listener, so it becomes `initHibernateListener`. Its `deleteInboxes` becomes `deleteSelectedApps`, and the misspelled `selectedItemPotions` becomes `selectedItemPositions`. The window attributes field `layout` becomes `windowAttributes`, and I need to check the rest of that file for every use of the field. In `BatteryCloseAppLayout`, names like `matchParentRule6`, `descRule2` and `tv` get names that reflect their roles. Other modules or XML may still call `getData`, so I should search the project before finishing.

Nothing observable should change, so tests should fix the current behaviour in place. Calling `setData` twice should still give a fresh adapter with every app selected. With positions 0 and 3 selected, the delete path should still visit item 3 and then item 0, and it should not shrink `memoryBeanList`. The selected-count text should still show the adapter's selected-list size, whatever position the callback receives. Tapping the hibernate button with no listener set should still do nothing.